The story screens each repeat the same long block for every server call: show the loading tip, build a parameter map, post it, parse the JSON, hop back to the main thread, hide the tip, then show either a failure toast or the result. The push-to-robot and share actions on the screen shown after a recorded story is saved are two such copies. The copies drift apart: the same kind of failure shows a long toast in one place and a short one in another. I want these actions to behave the same as the other screens and to be easy to read, with no change to what the user sees on success.

Today `pushToRobot` and `share` in PushAndShareStoryActivity each call `showTipsDialog` with the loading icon. Each then builds an `Observable.create` whose body fills a HashMap, posts it through `OkHttpUtils`, and parses the response with Gson. The chain runs on `Schedulers.io()` and delivers on the main thread, and a full `Subscriber` hides the tip in both `onError` and `onNext`. Push treats a null `Head` or a non-zero `errorCode` as failure. Share throws when the `ShareStoryEntity` is null or has no usable URL, then downloads the cover through Glide and builds an `AlbumShareEntity` for `PhotoShareToAppActivity`.

Nothing here is broken in the usual sense. The problem is duplication. StoryHistoryListAllActivity carries the same pattern for its delete, and the two actions have already drifted: share shows its failure toast with `LENGTH_LONG`, push with `LENGTH_SHORT`. I plan to put the tip-around-a-background-call sequence on BaseActivity as `callWithTips(tip, Callable, failText, Action1)`, since every one of these screens already extends it and already owns `showTipsDialog`/`hideTipsDialog`. I also plan to route the HTTP-plus-Gson part through `Api.request` from `core.net`, passing the post flag, the path, the result class, and the parameters as key/value pairs.

I could keep the raw `Observable` and only shorten the body with `Observable.fromCallable`. That is what the list-loading call in StoryHistoryListAllActivity does, because it needs its own paging state in the subscriber. For the one-shot actions, though, the tip-and-toast handling is identical every time. It belongs in one place, not in each caller. A `Callable` for the work and an `Action1` for the answer keep the call sites short. They also let the failure path always log with `CLog.e`, hide the tip, and show the given string.

There are some edge cases. The push answer handler now reads `head.errorCode` with no null check, and share reads `shareStoryEntity.errorCode` the same way. That is only sound if `Api.request` never hands back null. I believe it throws on an empty or unparsable body, but I need to confirm this before relying on it. Share still throws when the URL is null, so its message now names the error code instead of carrying the raw response text. That is good enough for the log. The Glide `get()` still runs inside the callable on the io thread, so a download failure still reaches the failure toast. One visible difference remains: the share failure toast becomes short, because the helper always uses `LENGTH_SHORT`. I accept that as the intended unification.

Other code has to change with this. Unused imports go from this file: `HashMap`, `OkHttpUtils`, `CLog`, and the rx `Observable`, `Subscriber` and scheduler imports. It gains `Callable`, `Action1` and `Api`. `Gson` stays imported because this change does not touch other uses in the file. StoryHistoryListAllActivity moves its delete onto the same helper. The BaseActivity change has to land with these two, so nothing references a missing method.

A test should cover four behaviours. A successful push with `errorCode` 0 shows the ok toast and hides the tip. A non-zero code shows the fail toast. A network exception in either action hides the tip and shows the matching fail string. A share whose `createShare` answer has a non-zero code never starts the share screen.